Across the command handlers, fetchers and menus, many single-use local variables exist only to hold a value that is used on the very next line: a resolution flag, a notification string, error messages. They add noise without adding meaning. The code should read more directly with the same runtime behaviour.

In this command class, checkCommands stores the result of isUnresolved(sender, address) in a boolean named unresolved and tests it on the next line. The lookup branch builds a notification by filling %address% and %list% in CacheConf.ADDRESS_LIMITER_NOTIFICATION, stores it, and then passes it to randomUtils.sendUser. Neither local is reused, so I can inline both. The call still runs before the ADDRESS_LIMITER_CHECK test, and the replacement order does not change, so the command gives the same early return and sends the same text. I am keeping usernames as its own variable because getName is the lookup step and the name helps the reader.

The other AddressLimiterCommands and both IPCheckerCommands classes get the same cleanup so the platforms stay consistent. So do the error-message locals in JsonFetcher and UuidFetcher, the lore and meta locals in BlacklistMenu, and the redundant booleanValue() on CacheConf.LOCALHOST in AntiCommands. Behaviour should not change, so a test only needs to confirm that unresolved addresses still return early and that the notification text is the same as before.